HomeActivity uses misleading local variable names. Locals named with the `m` prefix (`mContentPrefs`) look like fields even though they are method-local. In `afterDBCreation`, the variable called `delay` actually holds the time already elapsed since `mStartTime`, and `limit` holds the time still left before the splash screen hides. Please rename these locals so each name says what it holds, and drop the redundant parentheses in that arithmetic. This makes the splash timing logic easier to read and review. Behaviour must not change.

In `onStart` and in the branch of `checkDBCreation` that reads the stored date, a local `SharedPreferences` for "LastDateDB" is named `mContentPrefs`. The `m` prefix is this class's convention for fields such as `mStartTime` and `mDBInstalled`, so the locals suggest shared state where there is none. I'm renaming both to `contentPrefs`. Each is declared and used inside one scope, so the rename stays local. The preference file name and the "LastDateDB" key stay exactly as they are.

The bigger readability issue is in `afterDBCreation`. It computes `System.currentTimeMillis() - mStartTime`, which is time already spent, but names it `delay`. It then names the leftover `SPLASH_TIME_OUT - delay` as `limit` and passes that to `postDelayed`. The comment above already talks in terms of elapsed and remaining time, so `elapsed` and `remaining` match both the comment and the meaning. The extra parentheses around `System.currentTimeMillis()` and around the subtraction change nothing, so I'm dropping them.

Arithmetic and control flow have to stay identical. The condition is still a strict `elapsed < SPLASH_TIME_OUT`. When elapsed equals the timeout, the `else` branch still calls `hideLaunchScreen()` at once. The handler still receives the same value, now called `remaining`. There's no API surface involved and nothing outside the method refers to these locals, so nothing else needs to change. There's no new behaviour for a test to pin down. If the splash timing is covered at all, the existing expectations should pass unchanged: a shorter elapsed time hides the screen after the remainder, and an elapsed time at or past the timeout hides it immediately.